The voucher tests check too little of what the user actually sees. Registering a voucher only confirms that its code appears in the list, not its ticket type or expiry date. The donation test only asserts a "Received" status in the raw API response. These screens need to be exercised through the UI. A received voucher's history should show the received label and who gave it, so that display regressions get caught.

Right now the register-voucher test waits until the vouchers fragment is on top and shows "GIFT2026", then goes straight to the use button. Nothing checks that the list row renders the voucher's type or its expiry. The donation test logs in as the friend and confirms "VOUCHER-DONATE" is in the voucher list. It then reads getUsedVoucherHistories from the API and compares the status string to "Received". That tests the backend payload, not the history screen, so a broken adapter or a missing giver label would still pass. I want both tests to look at rendered text through StandIn.texts, matching the UI-level assertions the other test classes are gaining.

For registration, I assert on the list after the existing await. It should show "2D ticket", and the localized R.string.exp prefix joined to ": 30/06/2027". Using getString keeps the check locale-proof, while the date pattern pins dd/MM/yyyy. For the donation, I open VoucherHistoryFragment through home.openFragment and wait until it is on top and lists "VOUCHER-DONATE". Then I check for the R.string.received label and the "(Test giver@veltania.test)" attribution in parentheses. The fixture data probably supplies the "Test" name prefix, which is worth confirming. The history adapter probably also needs to render these fields if it doesn't yet.